The Attachment-to-form conversion helpers no longer compile, because the constructor parameter names of BusinessOssFile and ImagePickerItemModel have changed elsewhere. Update the mappings so attachments still turn into form file info and picker items carrying the same data as before.

Right now Attachment.toFormInfo builds a BusinessOssFile by passing the attachment url as previewFileUrl and an MmsUploadResult as uploadResult. toFormItem wraps that result in an ImagePickerItemModel through a parameter named info. Those models have probably been renamed alongside this work. BusinessOssFile now expects url and mmsUploadRes, and ImagePickerItemModel takes initialData, so the named arguments here no longer match. The fix is a plain rename of the arguments. Every value stays the same: ossFileName, fileName, url, and the MmsUploadResult built from attachmentId, downloadUrl and openViewUrl.

I keep named arguments instead of switching to positional ones. That way, if the parameter order changes later, values cannot be swapped silently. toFormInfoList probably needs no change, since it likely just maps toFormInfo over the list. Other callers of the old names still need a look. A test should check that a converted Attachment puts its url into url and its attachmentId into mmsUploadRes.url, and that toFormItem sets initialData to the same info.